The shared helper class in the service package is named NotificationHelper2. The name is misleading, because the class is a general utility for things like current time and a dog's display name, not notifications. Rename it to a name that fits what it does. Every consumer across the app should keep working unchanged, including InsightsRepository.

InsightsRepository takes a constructor dependency called `utilities`, typed as NotificationHelper2 from the service package. The field name already says what it is for. Elsewhere the same class is injected as `timeUtilities` or `timeUtils`, and callers use static-style members such as `getNowMillis()` and `getDogNameOrDefault()`. None of that is about notifications, so the type name is the only thing that misleads. I'm renaming the class itself to Utilities rather than adding a typealias or wrapper, so there is only one name for it.

In this file that means swapping the import and the constructor parameter type. The field name, the other constructor parameters and the default `rendatiaInsightCache` stay as they are. Every other consumer has to follow: repositories, view models, interactors, mappers, ClickThrottle, FakeTimerInteractor, DogBirthdayFragment, plus the DI module, which I still need to check. Existing tests should compile against the new name and keep passing. There is no behaviour to pin down beyond that the build succeeds.